This goods menu repository still logs through the old common `Logger` facade, which the project is moving away from across the checkout, call-number and order modules. While it keeps the old logger, its output stays split from the rest of the app. That makes it harder to follow a problem such as an empty menu, a missing SPU or combo config, or a failed search across modules. Its error, debug and info messages should go through the project's current logging facade. Tags, message text and runtime behaviour should stay exactly as they are today.

Today the repository writes all its diagnostics through `com.sankuai.ng.common.log.Logger`. It logs an error when categories, the main category or the sub-category lookup comes back null, and in each case returns `emptyGoodsResult()`. It logs debug timings after collecting SPU links. When a `ComboSkuConfig` or `GoodsConfig` is missing for a `SpuLink`, it logs an error with the link's type and id. It logs an error with the index and exception when building a goods VO throws, and with the name and exception when a search candidate fails. It logs an info line with the search text and elapsed cost. Every call passes `LOG_TAG` and then a list of message pieces, sometimes ending with the exception object.

The need is not a bug in this class. The project is moving to `Logger2`, and the same switch is happening in other modules: `VoucherHelper`, `CfnOrderOperator`, `OrderEmisUtils` and `OrderSettingUtils`. If this repository stays on the old facade, it becomes one of the places still tied to it. Its logs would also sit apart from the logs of the modules it works alongside.

I'm doing a one-to-one swap: change the import and replace every `Logger.` call with `Logger2.`, keeping the same method level and the same arguments. I could also tidy the messages, for example by turning the string-concatenated search info line into varargs pieces, or by merging the repeated "SpuLink error" text into a helper. I'm not doing either. That would change log text that people may grep for. It would also mix a mechanical migration with real edits and make the change harder to check. The other modules make the same plain swap, so staying consistent matters more here.

The main thing I still need to confirm is that `Logger2` has `error`, `debug` and `info` methods that take a tag plus a variable list of objects, as the old facade does. The other files only show calls with a tag and a single string, so they don't settle this. Three cases matter most. First, the calls that pass numbers and enums as pieces, such as `spuLink.getType()` and the elapsed millis. Second, the calls that end with `e`, where the exception should still be rendered, ideally with its stack trace, and not just stringified. Third, the `getAllSpuLinkInMainCategory` and `getAllSpuLinkInSubCategory` debug calls, which split the expression across two lines but still pass one long value, so they compile the same. If `Logger2` handles a trailing throwable differently, the failures in `getGoodsInternal` and the search flatMaps are where we would lose information.

Beyond this file, two of the other modules also rename a `TimeManager` getter to `currentTimeMillis()`. This class imports `TimeManager`, so it still needs a look for calls to the older getter names. Any such call would need the same rename to keep compiling. I'll also search the module for remaining imports of the old `Logger`, so the move is complete and not partial.

A test should establish that behaviour is unchanged apart from which logger is used. An empty category list, a null main category and a null sub-category should still yield the empty goods result and log one error under `LOG_TAG`. A `SpuLink` with a missing config should be skipped while the rest of the list still builds. A throwing conversion should still be swallowed and logged with its exception. Where the logging facade can be captured in tests, asserting on level, tag and message pieces confirms that the text survived the move.